In the attribute sync job, two local variables have misleading names. `byAttrKey` holds the party attribute definition, and `byPartyIdAttrKey` holds the existing values that are fetched by user id and attribute id and then deleted. Rename both so each name says what the variable holds, and leave behaviour unchanged. This makes the delete-then-write logic easier to follow.

The job looks up the attribute definition with `partyAttrRepository().getByAttrKey(attrKey)`. It throws a `BaseException` when nothing is found, and otherwise takes its id as `attrId`. The result sits in a variable called `byAttrKey`, which names the lookup method rather than the thing returned, a `PartyAttrPo`. Later, for each entity, the job fetches the current values with `findByUserIdAttrId(entityId, attrId)` and deletes each one by id. That list is called `byPartyIdAttrKey`, but it is filtered by user id and attribute id, not by party id and attribute key. The name is both vague and inaccurate.

I am renaming the first variable to `partyAttrPo`, after its type, and the second to `existingAttrValuePos`, because these are the values about to be cleared. I am not touching the repository calls, the empty check, the exception message or the delete loop. Both variables are local to their method, so nothing outside it needs to change. Each name has to be updated at every use inside the method. Since the logic is unchanged, no new test is needed, and the existing behaviour of deleting all current values before writing should stay exactly as it is.